In the announcement list, a recycled view holder can keep the tips text's click action from an earlier item. Tapping the tips on an unrelated announcement can then open another stock's financial-diagram page. Every binding should set its own tips behaviour, so a tap never acts on stale data.

In AnnouncementViewHolder's binding, the tv_tips click listener opens the financial-diagram page through ChartNavigator. It is set inside a nested condition that uses rawData.earning's reportYear and reportType. The outer else branch already replaces the listener for non-earning items, and its comment says so. The inner condition, though, has no else. When an earning item fails that inner check, the holder keeps whatever listener an earlier bind attached. Because RecyclerView reuses holders, a tap can then open a page built from a previous item's stockCode and report data.

I'll add an else to the inner condition that assigns an empty listener, matching the pattern the outer branch already uses. Calling setOnClickListener(null) is an alternative, but it would still leave the view clickable, and I prefer to match the existing style. A test should bind an earning item that passes the check, then rebind the same holder with one that fails it, and assert that tapping the tips opens nothing.